On the recharge screen, tapping repeatedly can open the custom keyboard popup more than once, leaving a stray window behind. The pay-method buttons also stay active when a change of pay method should not be allowed. Switching should only happen when permitted, and only one keyboard should ever appear.

Right now onViewClick handles btn_ok, btn_wechat, btn_wallet and btn_alipay with no gate at all, so a tap always swaps the iv_wechat and other indicator drawables and runs the rest of the branch. The canChangePayWay field already exists in the class, and when it is false these taps should do nothing. A guard at the top of onViewClick covers every id in the @OnClick list in one place. That guard also covers btn_ok, so I still need to confirm confirming is meant to be blocked in the same state.

showKeyBoard always inflates popup_key_board and assigns a new PopupWindow to keyBoard. If it is called while one is already showing, the old popup loses its reference and can't be dismissed. Returning early when keyBoard is non-null and isShowing() prevents this. Dismissing and recreating it instead would throw away input state. A test should check that two quick calls leave exactly one popup showing, and that clicks while canChangePayWay is false leave the indicators unchanged.